The score-server client class is hard to read because its names say the wrong thing. The field holding the value a player submits is called `rank`, the per-course index parameter is a bare `id`, and locals carry unclear `v_` prefixes. The sort loop's flag is named `sorted` but is set when a swap happens. There is also a duplicated cancellation check and a redundant cast. I want names that match what each value means, with no change to behaviour, the request format or the listener callbacks. This matters because upcoming work on scoring will touch this code.

Today the class keeps a public `long rank` that `submitScore` fills and the submit request writes out after the "Rank" key. What the caller passes there is the player's score for a course, not a position in a table. The server happens to call that parameter "Rank", which probably explains the name. I'll rename the field to `score` and leave the "Rank" key string as it is, because that key is part of the request format. Anything outside the class that reads or writes `rank` directly has to follow the rename. The field is public, so I still need to check the callers.

The public request methods take `int id` and use it only as an index into `gameIds`. The doc comment says it must be 0 to 5. It picks a course, so I'll call it `course` and update the comment to match. The user-id parameter is called `v_userId`. I'd rather call it `userId`, and that is where I have to be careful. In `requestProgress` and `submitScore` the assignment already says `this.userId`, so renaming the parameter changes nothing there. `requestRank`, though, assigns with a bare `userId = v_userId`. Once the parameter becomes `userId`, that bare name would refer to the parameter, and the field would never be set. So that line must become `this.userId = userId`. The action-5 branch depends on that field, and getting this wrong would quietly send the wrong user.

Inside `run`, the parsed locals get names that say where they come from. `v_userId` in the register and login branches becomes `parsedUserId`. The comment in the register branch notes that the same argument slot later carries a negative status code, and that stays true. `v_userFirst`, read from "First" and passed to `onRankScores`, is an offset into the ranking list, so it becomes `rankOffset`. `v_userRank` is read from the "Rank" property in the progress branch and handed to `onProgress`. I'll call it `packedScore`. Both still throw `StatusException(-104)` on a bad number. The progress branch checks `cancelled` twice in a row with nothing between the checks. The second check can never do anything, so I'll drop it.

In the catch for the high-score branch, `showRankings` receives `(LabelledValue[]) null`. I'll pass plain `null`. That only compiles to the same call if `showRankings` has a single two-argument overload whose second parameter is a reference type. If the listener interface has another overload, the bare null becomes ambiguous or binds to a different method. I need to confirm that before relying on it.

The bubble sort in the ranking parser sets its flag when it swaps and loops while the flag is true. Calling that flag `sorted` reads backwards, so I'll rename it `swapped`. The strict `<` comparison and the highest-first order stay the same, and so does the comment about equal scores keeping their key order.

None of this should change what goes over the wire or what the listener receives. Tests should pin that down. The submit request still has to contain "Rank=" followed by the value passed as the score. `requestRank` still has to store the given user id in `userId`, which is the one place a careless rename would break. `onRankScores` still has to get the "First" offset, and `onProgress` the "Rank" value. A non-numeric "UserID", "First" or "Rank" still has to yield -104. The ranking parse should return entries sorted highest first, with ties keeping their input order. A failed high-score fetch should still call `showRankings` with the status code and a null array.